The account screens reuse unrelated fields on AccountInfo to pass data between pages. The selected phone country code travels in avatarUrl, the entered verification code in email, and the typed password in token. This makes the flow hard to follow and easy to break, since anything that sets a real avatar, email or token would overwrite the values in flight. Each value should have its own clearly named home on AccountInfo, with registration, login, verification and password-reset behaving exactly as they do now.

In this registration fragment the country code picked by the user is written into getAccountInfo().avatarUrl in onEditorDone. isValidAccount reads it back there for the mainland-China rule, where the number must be 11 digits when the code matches CHINA_MAINLAND_COUNTRY_CODE. queryExistAccount also gets it from avatarUrl. The login fragment does the same. VerifyCodeFragment shows "+" plus avatarUrl, and passes it to fetchVerifyCode and verifyMobileVCode. It also stores the entered code in email, which ResetPasswordFragment and RegInputPwdFragment then pass on as the code argument. ResetPasswordFragment puts the password into token, and AccountLoadingFragment later reads token as the password for loginByAccount.

I want dedicated fields on AccountInfo: countryCode, verifyCode and password. The alternative is to keep the overloading and document it better. The comments already do that, and it still leaves avatarUrl, email and token open to clashing with real data. All of these values are plain strings, so I think adding fields is the smallest honest fix.

The risk is a missed reader. If one place still reads avatarUrl while the writers use countryCode, validation and the phone requests quietly get null. So every writer and reader across the login, register, verify, reset, register-password and loading fragments has to move together. I still need to check whether AccountInfo is parcelled or copied anywhere that lists fields explicitly. Tests should check three things. With code 86, a 10-digit number fails and an 11-digit one passes. queryExistAccount and the phone verify calls receive the chosen code. The verify code and password reach modifyPwdBy*, registerAccount and loginByAccount, while avatarUrl, email and token are left alone.